The mobile series detail page has a share button, and the episodes' options sheet offers sharing, but the share view model can only share an existing item. Users need a way to send a link to a whole series, or to a single video, from those places.

Today the share view model builds an ACTION_SEND intent from an item that has a title and a link. It puts "title link" into EXTRA_TEXT, wraps the intent in a chooser titled with the item and starts it with FLAG_ACTIVITY_NEW_TASK, because the context is not an activity. The new series detail screen works with a SeriesDetailModel (id and title). The episodes' options sheet knows only a video id or a series id, with no title at hand. So I add three entry points: shareSeries, shareVideo and shareItem. The links come from the share_series_link and share_video_link string resources, formatted with the id. All three go through one private send helper.

The edge case is the missing title. EXTRA_SUBJECT can take null, and the text is built with listOfNotNull and a space join, so it holds just the link, with no "null" or leading space. The chooser title may also be null. A test should check the text with and without a title. It should also check that shareItem uses the series link format.